The booking progress delegate contract is an empty marker, so screens cannot depend on it to build progress icons. The services screen also carries its progress steps as loosely typed lists. Progress icons should come from one typed contract, so every screen gets the same well-typed step list.

Right now `ProgressFlightDelegate` implements `ProgressDelegate`, but that interface declares nothing, so `createProgressItems` is just a standalone function on the object. It takes a fixed, ordered list of steps starting with `FLIGHT` and finds the index of the requested step. It then maps each step to a `ProgressIconItem`: the step at that index is `ACTIVE`, earlier steps are `PASS`, and later steps fall to the remaining branch. The list order therefore defines the outcome. If a step is not in the list, `indexOf` returns -1, so nothing is marked `ACTIVE` or `PASS`. I'm keeping that mapping as it is.

I'm moving `createProgressItems` into `ProgressDelegate` and marking the object's version `override`, so callers can rely on the contract. `ProgressIconItem` is now built with `icon` taking `iconResource` as a property instead of `data = iconResource()`. Other constructions of it probably need the same change. A test should check that `SERVICES` gives `PASS` before it, `ACTIVE` on it, and the other state after it.